The object XXRetrofitClient keeps its OkHttpClient and Retrofit factories private, so other code cannot build a client configured the same way. This matters most for Java callers, which need to call the factories as plain static methods. Expose both factories for reuse.

Today XXRetrofitClient builds its OkHttpClient privately in createOkHttpClient, with 30-second connect, read and write timeouts that apply per phase, not per call. createRetrofit is private too and wires okHttpClient with a Gson converter. Nothing outside the object can reuse either setup, and other code probably needs these factories. The nearby helpers being added (ContextUtils, BindingAdapters, PreferenceHelper) all mark their entry points @JvmStatic, so the callers here are likely Java and want plain static calls rather than going through INSTANCE.

So I make both functions public and add @JvmStatic, and I leave their bodies untouched. That keeps one source of the client settings instead of copying the builder elsewhere. The catch is that each call now returns a new instance rather than the shared one. Callers that want the shared okHttpClient should probably keep using it, and that still needs a look. A test should check that both methods are reachable statically and that the timeouts stay at 30 seconds each.